When another screen opens on top of the video player and only pauses it, so the player is not stopped, coming back starts a fresh metadata timer while the old one keeps running. Repeated trips stack up timers that keep polling in the background. After returning, exactly one metadata timer should be active, and the earlier one should be cancelled.

The player activity keeps its metadata timer in a field named "timer". The most likely cause is that a new timer is made each time the screen resumes, while the old one is cancelled only on a lifecycle step that a pause alone does not reach, probably onStop. I still need to check where VideoPlayerActivity creates and cancels it. The fix is to pair cancellation with creation so the two always balance: cancel on pause if the timer starts on resume. Cancelling inside the creation path would also work, but it would hide the imbalance rather than remove it.

The test should show this from the outside. It reads the timer, opens VideosRecyclerViewActivity on top, presses back, and checks that the field now holds a different Timer. It also checks that scheduling a task on the old timer throws IllegalStateException, which is how a cancelled java.util.Timer reacts. I add it to the existing playback test, after the up-next and title checks, because the player is already running and settled at that point. The test needs to read a second private field, so I turn the player() reflection helper into a general field(activity, name) helper and have player() call it.